The plan-version grouping screen shows, for each version and each city under it, how many attached projects there are and how much money they carry, in total and per speciality. Nothing checks these numbers today. When projects are attached to a city, the version row, the city row and the tree view should all show the same totals: overall, and split by speciality (H and TR). These figures are what planners read to judge a version, so a regression in the roll-up would go unnoticed. Add coverage that fixes the expected totals end to end.

The existing tests in this class build a plan version with `version(...)`, pick a city row with `row(...)`, and exercise actions such as `/hj`. Each test removes its version with `/deletePlan` at the end. No test looks at the read side: `/query`, `/query/{id}/children` and `/getTree`. Those endpoints return the per-speciality counts and amounts (`hj_xdxms`, `hj_xded`, `h_xdxms`, `h_xded`, `tr_xdxms`, `tr_xded`). If the joins or the speciality mapping behind them are wrong, nothing fails, so I want one scenario that covers all three views.

I create a fresh version, "P8分组三", so its data cannot collide with other tests. I attach two fixture projects to the first city, P8-DS1, through `/moveToRight`, and expect "1" back. From the fixture, P8-XM1 is speciality 11, which is H, worth 60 this year. P8-XM2 is speciality 21, which is TR, worth 50. The version row should then read 2 projects and 110 in total, with 1 and 60 under H and 1 and 50 under TR. I concatenate these into one string, so a failure shows every figure at once. The filter scopes the query to year 2031, unit P8-WS and level 3, the same way the UI probably does.

For the children call I expect two cities. I should not rely on the order they come back in. So I choose the entry whose `objId` matches ds1 and check 110, 60 and 50 on it. This also shows that the city's figures match the version's, since all the projects sit under one city. For `getTree` I expect three nodes, with the version first. Checking its `h_xded` of 60 confirms that the tree uses the same aggregation. The test deletes the version at the end, like its neighbours, so later tests start from clean data.